In FormItem, the field that picks the background style for the unfocused state is named normalSoftKey. It has nothing to do with soft keys; it plays the same role as focusStyle does for the focused state. The misleading name makes the paint code hard to read. It should have a name that says what it does.

In FormItem, focusStyle and normalSoftKey are set together in the constructor to 10, which the comment there says means the plain filled-rectangle background in both focus states. In paint, when the item is not focused and normalEnabled is set, a switch on normalSoftKey with case 10 calls paintNormal. So the field is plainly the unfocused counterpart of focusStyle, and the "SoftKey" name is just wrong. I'll rename it to normalStyle so the pair reads symmetrically. I'm not changing behaviour or the meaning of the value 10.

Since the field is public, every outside writer or reader must follow. Screen sets pane.normalSoftKey = 10 when it builds its pane, and that changes too. Other classes probably touch the field as well and still need a look, because any missed reference breaks the build. A test should confirm that a fresh FormItem has normalStyle equal to 10 and still paints through paintNormal when unfocused.